In the single-device bingo game against the CPU, the two lists that track completed lines are called `arrayList` and `arrayList1`. Nothing in those names says which list belongs to the player and which to the CPU. The only way to tell is the comments or the keys they are sent under to the Results screen. This has made the line-claiming code hard to read and easy to get backwards. I'd like the two lists named after whose lines they hold, consistently with the Results extra keys and the Bluetooth game. Game behaviour must stay exactly the same.

PlayCpuSv keeps two package-visible `ArrayList<Integer>` fields, `arrayList` and `arrayList1`. Each holds line ids: rows 0-4, columns 5-9, the i==j diagonal as 11 and the i+j==4 diagonal as 12. The first holds the player's completed lines and the second the CPU's. In DM mode the checks add an id to one list only if neither list already holds it. In the other mode, each side checks only its own list. `disableBingoButton` uses the size of the player's list to pick which `bingO` button to grey out. The win checks compare each list's size against 5. The DM branch of the CPU's move choice skips a line that the player's list already contains. `gameOver` sends both lists to Results under the keys "myArrayList" and "otherPlayerArrayList".

The problem is only the naming. `arrayList1` reads like a copy or a second instance of the same thing, not "the opponent's lines". In these blocks the two lists are used in mirrored pairs, with the condition on one side and the add on the other. A swap there would be easy to write and hard to spot in review. The field comment has to explain which list is which, which shows the names alone don't carry the meaning.

I'm renaming the fields to `myArrayList` and `otherPlayerArrayList`. These are the keys the lists already travel under in the Results intents, so each list has one name from this class through to the Results screen. I considered a richer structure, such as a per-side object or a map keyed by player. The code points that way, since every row, column and diagonal block repeats almost the same logic for both sides. But that is a refactor of the claiming logic. It would risk changing the DM exclusivity rules or the vibrate and `disableBingoButton` side effects, and this task is purely about readability. A straight rename keeps every condition, size check and intent extra exactly as it is.

There is no runtime edge case, because no behaviour changes. The risk is a missed or swapped reference. So I need to rename every occurrence together: the DM and non-DM claim blocks for rows, columns and both diagonals, the size checks before each `gameOver` call, `disableBingoButton`, the DM filter in the CPU's move choice, and the three Results intents. The class Javadoc, the field comment and the comment in the move-choice loop also mention the old names, so they change as well. Inside the intents, the extra key strings stay the same and only the variable arguments change. Results reads the keys, so it should be unaffected, though I'll probably confirm it reads nothing else by field name.

BluetoothChatFragment has the same pair of fields with the same meaning, and its `checkGame` comment describes them. I'll rename them there too, so both game screens use one vocabulary. Because the fields are package-private, PlayCpuSvTest reads them directly as `game.arrayList` and `game.arrayList1`. Those references have to follow the rename or the test won't compile. Any other test or class that touches these fields still needs a look.

For testing, the existing PlayCpuSvTest scenario is the right pin. The player completes row 0, the CPU then claims row 1 after the delay, and the assertions check the player's list is exactly [0] and the CPU's exactly [1]. They also check the first bingo button is disabled and the second is not. A later scenario asserts the player's list is [1] and that the CPU does not play 25. With the assertions pointed at the new names, those expectations passing unchanged confirms the rename kept each list's role and didn't swap them on the paths those scenarios run.